On the My Performance chart, a bar whose amounts go past the goal is drawn at the wrong sizes. The part that crosses the goal is split around the goal marker, but the piece after the marker comes out far too long. Its length is not what is left of that amount. The goal's own value is also counted as if it were one of the amounts, so the marker can sit in the wrong place. A bar past its goal should draw each amount at its real size, with the marker exactly where the amounts pass the goal. This holds whether the goal is passed by the won amount or only by the lost one.

In MyPerformanceChart, the loop over the five pieces of distinctYValuesAmount keeps a running total in surplusValue. When that total first passes quotaVal, it splits the current piece. The pieces are quota1, which is the part up to the goal; quota2, which is the marker's width, minQouta divided by dividedAmount; and remain. Today every index adds to the running total, including index 3. The comment there says index 3 is quotaVal itself. So the goal's own value is counted as an amount, and a bar can seem to pass the goal when it has not, or pass it at the wrong piece.

The second fault is remain. It is computed as surplusValue minus (quota1 plus quota2). That is the whole running total, not the piece being split. The comment's own example shows the problem: scaled pipeline 3, forecast 4 and quota 5. The total reaches 7 at the forecast, quota1 is 2, and remain becomes about 5 minus the marker width. The forecast should leave 2, which is 4 minus 2. So the piece after the marker carries the earlier pieces' size a second time.

The fix I want is small. The running total skips index 3. The remainder of the split piece is that piece's own amount minus quota1, so the two halves add back to the amount and the marker sits between them. I could subtract only the marker's width from the old expression, but that still counts the earlier pieces. Using distinctYValuesAmount[index] directly states what is meant. quota1 and quota2 stay as they are, and only the first crossing is split, because the exceeded flag still guards it. The comment example needs rewriting so that it no longer describes index 3 as part of the total, and so that it gives remain as 4 − 2.

The test should pin down sizes, not exact pixel values. I'll make a helper for ChartsTest that takes the bar's BarData, the goal and the sum of the amounts. It finds the first dataset colour equal to the marker grey, Color.rgb(123, 123, 123). It sums the pieces before the marker and all the pieces except the marker. Then it checks that their ratio equals goal divided by amounts. That holds whatever dividedAmount is, and it fails if remain is inflated or if the marker is misplaced.

I'll add two cases to the existing performance test, saved as Demo User, 6001. The first is a 2028 bar with goal 100,000 that passes by its won amount. It has a Proposal deal of 31,250 at 40%, which forecasts 12,500, and a Closed Won deal of 84,600. The second is a Q2-2025 bar with goal 25,000, which won 20,000 alone does not reach. It passes only with a Closed Lost deal of 6,240. The second case checks that a crossing in a later piece also splits correctly. I go back to the charts screen first, then use the existing pickPeriod helper for each period.